The nested-transaction snapshot class and the snapshot machinery around it are very hard to read. Its base class, parent field, result types, and most fields and methods have short opaque names. That makes it hard to tell what apply does: merging modified states into the parent, moving pins, and releasing the parent exactly once. It also makes the code risky to change. I want these types and members to carry descriptive names consistent with the rest of the snapshot system and the composer code. Behaviour must stay exactly the same.

The class is a nested snapshot that folds its changes into a parent when it is applied. Today its apply entry point is `w()`, and its logic only works if I remember every cryptic name.

`w()` first checks `parent.m` and `parent.c`. If the parent is already applied or disposed, it returns an `a73` failure. Otherwise it computes optimistic merges through `f73.b` from the parent's id, then takes the global lock `f73.c`. Under the lock it calls `z(...)` and returns early unless the result equals `b73.e`. It then adds its `v22` modified set to the parent's set, or hands the set over and nulls `h`. When nothing was modified it calls `a()` instead. After that it advances the parent if the parent's id is lower, rewrites the parent's invalid set with clear and andNot against `j`, and records its own id. It moves the pinned handle and ORs `j` into the parent's previous ids. It appends its pins, sets `m`, and calls `parent.l()` only if `committed` is still false. `c()` has the same once-only guard.

None of this is wrong. The cost is that every reader has to rebuild the meaning of `z22`, `d73`, `v22`, `b73.e`, `l()`, `x()`, `B()`, `A()`, `r()` and `v()` each time. The fix is to give them names that say what they are. The base is `MutableSnapshot` and the id set is `SnapshotIdSet`. The success result is `SnapshotApplySuccess.INSTANCE` and the failure is `SnapshotApplyFailure`. The parent calls become `nestedDeactivated`, `getModified`/`setModified`, `recordPrevious`, `setInvalid` and `advance`. The fields become `applied`, `modifiedStates`, `snapshotId` and `previousIds`, and `z`/`a` become `innerApplyLocked` and `closeAndReleasePinning`. I could add more comments instead, but the existing comments already try that, and they still leave the calls themselves unreadable. I also leave `c()`, `d()`, `parent.c`, `this.d`, `this.k` and `SnapshotKt.c` alone for now. I am less sure of their exact roles, and a wrong name is worse than an opaque one.

This cannot be done in one file. `w()` overrides a base method, so the base class and every other subclass and caller have to be renamed together, or `@Override` stops compiling. The same goes for the fields this class touches on the parent and for the result classes, the lock holder and the merge helper. Related state and composer types are getting the same treatment elsewhere: the state flow type, the readable state interface and the composer methods. I want to keep one vocabulary across them.

I must not change semantics while renaming. The order of operations under the lock has to stay as is, including the early return on conflict before the parent is touched. The comparison that decides whether to advance the parent must stay as written. The nulling of `modifiedStates` on handover must stay, so the set is not shared. The inline comment naming `a73` should follow the rename. The doc comments that still say `w()` probably need a look afterwards.

Tests should pin down behaviour, not names. A nested apply with modifications should leave the parent holding those states. When the parent has no set, it should get the very same set, and the child's reference should be null. A conflicting inner apply should return a non-success result and leave the parent's modified set and invalid set untouched. Applying against an already applied or disposed parent should yield a failure result. The parent should be deactivated exactly once whether close or apply runs first. Pins and previous ids should end up on the parent.